The span-count calculation in the column grid layout manager is hard to read because its names don't match what they mean. The method's doc comment and inline comments talk about a "base" span count, but the parameter carrying that value has a different, unrelated-sounding name. A local view-tree observer variable is also misspelled. Anyone reading or reviewing the tablet column logic has to stop and map one vocabulary onto the other. I want the names to match the documented meaning, with the layout behaviour left exactly as it is. Nearby views are getting the same naming cleanup.

Today `calculateSpanCount` takes an int named `springSpanCount`. On a tablet with a measured width, it uses that value as the starting column count. It derives a target span width from the screen width divided by that count. It then tries that count plus 0 through 8 against the RecyclerView's actual width. It keeps the count whose span width is closest to the target, with ties going to the smaller count, and stops at the first worse result. The Javadoc and the loop comment already call this value the base span count ("base 3", "Tries the base up to base+8"). Only the parameter name disagrees, and it is unclear what "spring" was meant to convey. When the width is still 0, the method registers a `SpanCountUpdater` on a local named `treeOberver`, which is simply a typo.

My plan is a pure rename. `springSpanCount` becomes `baseSpanCount` everywhere it appears: the best-count initialization, the target width division, the loop divisor, the best-count assignment, and the final return. `treeOberver` becomes `treeObserver`. I considered reworking the comments to fit the old name instead. The comments describe the algorithm correctly, though, so the identifier should follow them.

This is a protected final method, and Java passes arguments by position. Renaming the parameter therefore does not affect any caller or subclass. The local rename is confined to the `if (recyclerView.getWidth() == 0)` branch. I'm deliberately not changing any logic here. That includes the listener being added again on each zero-width call, which the comment already notes, and the stray `recyclerView.getWidth()` statement whose result is discarded. Touching those would mix a behaviour change into a naming change.

Other views get the same treatment. In `ScrimInsetsFrameLayout`, `sc` becomes `saveCount`. In `AspectRatioImageView`, the drawable local is currently called `imageView` and will be renamed. The nested-scroll web view's offset and consumed arrays get sorted out as well. A test should confirm the span count is unchanged: the documented example of a 1600-wide view with base 3 should still return 4. Any existing layout tests should pass untouched.